The contacts content provider works, but its code is noisier and more fragile than it needs to be. Each table name and URI path is built by prepending an empty string to a constant. A public, mutable static URI also sits beside the real constant, and insert uses it, so any other code could reassign it and change the URIs that insert returns. I want the provider tidied so it reads plainly and has one fixed content URI. Matching, querying, inserting, updating and deleting should behave exactly as they do today.

Today the provider registers two patterns with its UriMatcher. Code 1 is the table path made from AppConstants.secretKeyName, and code 2 is that path followed by a numeric id. It passes the same name to delete, insert, query and update on the database. Each of these calls writes the name as "" + AppConstants.secretKeyName. The provider also declares a public static, non-final contentUri that starts out equal to the final CONTENT_URI, and insert appends the new row id to contentUri, not to the constant. So the URI that insert returns and notifies on depends on a field anyone can reassign.

The empty-string prefix only does something if secretKeyName is not already a String. addURI takes a String path, so it almost certainly is one, but I'll check its declaration in AppConstants before dropping the prefix. With that confirmed, I pass the constant directly everywhere. I could just make contentUri final, but that still leaves two names for one value. I'll delete the field and have insert use CONTENT_URI, so there is only one fixed URI. The other behaviour stays as it is: the matcher codes, the ascending sort on AppConstants.idSuffix that ignores the caller's sortOrder, the notifyChange calls, and the rule that only a positive insert id counts as success.

Because contentUri is public, other classes may read it or assign to it. I need to search the project for references and point any readers at CONTENT_URI. If anything assigns to it, I have to look at why before removing the field, because that would be a real change in behaviour. The same kind of cleanup goes elsewhere. TaskDetailActivity has a secretKey local that only adds "" to the constant, so submitPrefix can use AppConstants.secretKeyName directly. The upload and payment calls have throwaway locals that can be inlined, keeping the same "paytm_barcode" field name and URLs.

A test should check several things:
- Both the table path and the table path plus an id resolve to the expected matcher codes, and a URI that matches neither does not.
- A successful insert returns CONTENT_URI with the new id appended.
- A query on code 1 returns rows ordered by idSuffix ascending, even when a different sortOrder is passed.
- Update and delete on code 1 still report the affected row counts.